The composable code that drives the composer is very hard to follow. Each composer operation has an unclear one- or two-letter name, so a reader of a function like FittedLabel cannot tell which call opens a group, which checks whether a parameter changed, which decides whether to skip, and which closes the restart scope. The calls should use names that say what each operation does, consistently across every composable that uses the composer. This makes the group and skip logic reviewable. Runtime behaviour must not change.

In FittedLabel the composer is driven through short calls such as b0, f, g, R, Z, p, t and U. From the surrounding logic I can map them. b0 takes the function key and opens the restart group. f and g produce the per-parameter changed bits for an object and for a boolean. R receives the bit-0 flag and the "anything changed" comparison against 74898, and it decides whether the body runs. Z opens a replace group with a key, p(false) ends it, and t returns the restart scope whose d field receives the restart lambda. U skips to the group end in the else branch. The other composables follow the same pattern. There, h checks lambdas and instances, e checks longs, c checks floats, d checks ints, O reads a remembered value and k0 stores one.

The fix is a mechanical rename to startRestartGroup, changed, changedBoolean, changedInstance, shouldExecute, startReplaceGroup, end, endRestartGroup and skipToGroupEnd, plus the node and remember operations elsewhere. I could instead annotate each cryptic call with a comment, but those comments would drift, and readers would still have to decode every call site. Renaming at the composer type and all its callers in one pass keeps the names consistent. The composer class itself probably needs the new method names, and every caller has to move with it or the build breaks.

The risk is mapping the typed overloads wrongly, for example treating a boolean check as an object check. Each call site has to keep the same argument types and bit constants. The plain-text path must still end its replace group, take the restart scope and return early with PlainFittedLabelRestart. The other path must still register FittedLabelRestart with usedModifier and lineCount. A test should pin down that skip decisions and registered restart scopes are identical before and after, plus a compile check across all callers.